Several logging-management features misbehave. A logging template that lists a root level never counts as matching the active configuration. "Enable all" changes the configured levels, but running loggers keep logging at their old levels. Creating more than one file-based logger makes them all compete for a single appender name. Setting a level by class does nothing for nested classes. The template list also picks up .properties files from subfolders, which are then shown by bare file name. Each of these should behave as users expect.

The template check loads the template file into a Properties object and copies every key into templateLoggers, then compares that map exactly with loggerWithLevels. The existing comment says loggerWithLevels never holds root or ActiveConfig. So any template that sets a root level can never be equal, even when every named logger matches. The fix is to skip the entry whose key equals ROOT_NAME while copying. I compare case-insensitively, since a template author may write the root key in a different case. The rest of the comparison stays exact and case-sensitive. An unreadable template still leaves the map empty, and an empty map only matches an empty loggerWithLevels. I update the comment so it no longer says every key is taken.

enableAll walks the LoggerConfigs of the current configuration and sets each one to Level.ALL. In Log4j 2, changing a LoggerConfig does not reach Logger instances that already exist until the LoggerContext is told to update. So the call appears to do nothing. After the loop I get the core LoggerContext through org.apache.logging.log4j.LogManager.getContext(false) and call updateLoggers(). Reloading the configuration instead would throw away the levels just set, so I don't do that.

The file-logger setup builds a RollingFileAppender that is always named "File", and the AppenderRef always refers to "File". With a second identifier, the configuration gets a second appender under the same name. Depending on how addAppender treats duplicates, the new logger's ref probably ends up on the wrong file, or on an appender that never gets registered. Naming both the appender and the ref after identifier gives each logger its own appender. I still need to check that identifiers are unique per call, and that nothing else looks up an appender by the literal "File".

setLoggerLevel(Class, Level) uses getCanonicalName. For a nested class that returns Outer.Inner, while getLogger(Class) names the logger Outer$Inner, so the level lands on an unrelated logger. For anonymous or local classes it returns null. Switching to getName uses the binary name, the same name the logger actually has. The String overload is unaffected.

The template listing calls FileUtils.listFiles with recursion on, but it keeps only file.getName(). A template in a subfolder therefore shows up under a name that probably doesn't resolve when it is later loaded from the templates folder. Two files with the same name in different folders also collapse into one TreeSet entry. Turning recursion off lists only the folder's own .properties files. LOGGING_CURRENT stays excluded, and the names stay sorted.

Tests should pin down five things. A template containing root (in any case) plus loggers equal to loggerWithLevels should match, while a mismatched non-root value should not. After enableAll, an existing logger should report Level.ALL. Two file loggers with different identifiers should each write only to their own file. setLoggerLevel on a nested class should change what getLogger for that class reports. A .properties file in a subfolder should be absent from the template list.